In the member card selection screen, the private method that returns the card type for the current ViewPager page is called onConfirm. That name suggests a confirm click handler, but the method only maps a page index to a type string. The same misleading name is used across many activities for unrelated helpers, which makes the code hard to read. It should be renamed to describe what it returns.

Here, onConfirm reads mVpCard.getCurrentItem() and switches on it to return a card type string. Any index outside 0 to 5 falls back to ENJOY. The confirm path calls it once, stores the value as the request data on ApiRequest 1162 and sends it in the payload, so the success handler saves exactly what was sent. The name is the only problem, since nothing is confirmed inside it. I'm renaming it selectedCardType to match its Javadoc, "the currently selected card type." Keeping behaviour identical rules out folding the switch into the click handler. The rename is a pure refactor.

Two places need to follow the rename. The Javadoc on currentCardIndex says it must stay the inverse of onConfirm, so it has to point to the new name. The single call site changes with it. The same cleanup is being done in sibling activities, such as buildHeaders and initStores, which gives each helper a name for its role. A test can check that each page index maps to its type and back through currentCardIndex, and that out-of-range indexes still give ENJOY.